Across MainActivity, API-level checks compare Build.VERSION.SDK_INT (or a local copy of it) against bare integers such as 19, 23, 24, 28 and 33. A reader has to remember which Android release each number means. That makes the version gates harder to review, and a wrong number is easy to slip in unnoticed. Rewrite these comparisons so each one names the Android release it targets. Every branch must keep exactly the behaviour it has today: the same thresholds, and the same == or >= comparison in each place.

MainActivity gates several behaviours on the running API level. Audio attributes are set with an AudioAttributes.Builder from 24 upward, and below that it falls back to setAudioStreamType. The sender picks sendViaBufferedWriter from 23 upward and sendViaDataStream below. READ_MEDIA_IMAGES is requested from 33 upward. evaluateJavascript is used in onTouchEvent from 19 upward. In the page-load callback, level 28 exactly also triggers loadSettings, and 28 and above call setAndroidVersion. Hardware layering of the WebView applies from 19 upward. All of these numbers are literal. Lint flags them, and nothing in the code says which release each one means.

The fix is mechanical. I replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 28 becomes P, and 33 becomes TIRAMISU. These constants are compile-time ints equal to those numbers, so the bytecode comparisons do not change. There are other options. I could wrap each check in a helper such as isAtLeast(...), or switch to the BuildCompat utilities. But a helper adds indirection for what is only a readability fix, and it would also have to handle the one equality check. The constants are the idiom lint suggests, and they keep each condition readable where it sits.

The edge cases are about keeping comparisons exactly as they are. The `APILevel == 28` check stays an equality against P. I must not merge it into a >= or change it to one, because loadSettings only runs on that single level, and broadening it would change behaviour. The double call of setAndroidVersion on level 28 also stays as it is. That is outside the scope of this work. In onTouchEvent and the WebView setup, the code uses a local APIVersion read from android.os.Build.VERSION.SDK_INT. I keep those locals and only change the right-hand side. APIVersion is also passed to the JavaScript as a string, so it has to stay a plain int. TIRAMISU requires compileSdk 33 or newer. The project probably already compiles against that, since READ_MEDIA_IMAGES is referenced, but I should confirm that in the build configuration.

Build is already imported, because the first two sites use Build.VERSION.SDK_INT unqualified. That means Build.VERSION_CODES resolves without a new import. No other files need to change. I should still search the rest of the class for any remaining bare SDK comparisons I might miss, for example `send != ""` lines nearby. That string comparison is a separate issue, and I leave it alone here.

Testing should show that nothing moves. A unit test with Robolectric's @Config(sdk=...) could check the sender choice at 22 versus 23 and the audio path at 23 versus 24. It should also check that loadSettings fires only at 28 and not at 29, and that the media permission request differs at 32 versus 33. A simpler check is also useful: assert that each constant used equals the number it replaces. That pins the mapping without needing device runs.